The push inbox has no test for two things users rely on. The first is ticking several messages in selection mode and deleting them. The second is typing a query into the system search box and getting the search page with matching messages. Either flow could break without any failing test. I want a Robolectric test that receives a few broker pushes and opens the inbox from the notification. It should then delete two of the messages and check that only the untouched one remains. Finally, it should search for that message's text and check that the search page lists it.

The existing tests in PushTest all follow one pattern. They build MainActivity, push data bundles through FCMService.onMessageReceived, and wait for NotificationManager to post something. They then feed the notification's content intent back through app.newIntent and inspect the PushMessagesFragment at the top of the host fragment's child stack. None of them goes past reading the list or the unread counts in NotificationsBase. Selection, deletion and the ACTION_SEARCH path are not exercised at all, and that is what I need to cover. Only the test class changes. The app code should already support these flows.

I will reuse the same setup. I send three messages from "Broker:Syronix" with distinct ids built from "701" plus the index, and give each a date 60 seconds after the previous one so the ordering is deterministic. I open the inbox from the first notification and assert that the adapter holds 3 items. RecyclerView does not lay itself out under Robolectric. So I measure and lay it out at 1080 by 1920 before I touch any children, and I lay it out again after each state change.

For selection I click the toolbar's menu_select view, then the select_check view on the first two children. The action mode's menu has no real view I can click reliably, so I take the fragment's actionMode and actionCallback fields through ReflectionHelpers. I call onActionItemClicked with the action_apply item from the mode's menu. That ties the test to those two field names, which is a cost. The alternative is finding the contextual action bar's views, which is more fragile under Robolectric. If the fields are renamed later, the test fails loudly rather than passing by mistake.

After the apply, the adapter count and the child count should both be 1. The remaining row's message_text should read "Order filled on 1003". This pins an ordering assumption: the first two laid-out rows are the two older messages. That is probably true if the inbox lists oldest first, but I should confirm it against the adapter before relying on it. If the list were newest first, the kept text would differ. Checking the child count as well as the item count also catches a stale layout where the adapter shrank but the views did not.

For search I deliver a new Intent with Intent.ACTION_SEARCH and SearchManager.QUERY set to "filled". After idling, the top child fragment should be a ChatSearchFragment. Its search_results list, once laid out, should have exactly one child whose message_text equals the kept string. The query matches only the surviving message, so a single result does not show that the deleted messages are gone from whatever store the search reads. A search result for "filled" alone would not show that.

One detail on cleanup. The previous test currently ends with the unread-count assertion and then app.pause().stop().destroy(). The new test has to end the same way so each activity is torn down. The new imports are SearchManager, ActionMode and ChatSearchFragment.